Events such as paint, task-created, login and show-ad notifications go through an in-house bus with an unclear package name. Its subscription and registration behaviour is hard to rely on. These events should go through the standard greenrobot EventBus instead, so that posting and subscribing behave predictably.

In HomeFragment, once a generation request is accepted, the code schedules a delayed handler message (8000 ms) and then posts a PaintBusVo through TaskProcessor.getInstance(). The same singleton carries MainBusVo, LoginBusVo and ShowADBusVo in several other places, such as the task callbacks, AccountSp, MineModel and VipActivity. Subscribers like AIPaintFragment and MineFragment register with it using a Subscribe annotation from a "bus" package. Keeping an odd in-house bus next to a standard one makes the wiring fragile. AIPaintFragment, for example, reaches into processor.subscribers directly.

I'll switch every post site to EventBus.getDefault().post with the same event objects. Each subscriber's Subscribe import has to move to org.greenrobot.eventbus at the same time, or events would go nowhere. Register and unregister calls move over too, and the raw subscribers map lookup becomes isRegistered. I'll leave the delayed handler logic alone. A test should confirm that a PaintBusVo posted from HomeFragment reaches the paint subscriber. It should also check that a recreated view does not register twice.